The rank badge code in PeopleDzAdapter does not build against the libraries the project uses. It pulls the application context through an unclear utility alias, `i2_2.a()`. It also imports drawable and shape helpers that no longer resolve. As a result the companion "like" list cannot compile. The adapter should get the app context and load drawables through the standard, supported APIs. Ranks 0–2 should keep showing their first, second and third icons, and every other rank should keep its small rounded coloured background.

Today `getRankDrawable` returns a drawable for a list position. Positions 0, 1 and 2 load `ic_rank_topic_1st`, `ic_rank_topic_2nd` and `ic_rank_topic_3rd` by calling `DrawableUtils.getDrawable` with `i2_2.a()` as the context. Any other position builds a `RoundShapeDrawable` with solid color -602007 and a corner radius of `getDp(4)`. The imports `com.blankj.utilcode.util.i2_2`, `drawable.DrawableUtils` and `shape.RoundShapeDrawable` are the problem: they don't match what the project offers. Blankj exposes the app context as `Utils.getApp()`, and AndroidX has `ContextCompat.getDrawable(context, id)` with the same shape of call.

I want to keep the body readable and the edit small. So I'll import `ContextCompat` under the alias `DrawableUtils`, and the rounded background class under the alias `RoundShapeDrawable`, rather than renaming every call site. The only body changes are swapping `i2_2.a()` for `Utils.getApp()` and passing `getDp(4).toFloat()`. The rounded drawable's `setCornerRadius` probably takes a Float while `getDp` likely returns an Int, though I should confirm both signatures. I also need to check that `setSolidColor` exists on that class with the same meaning. The other option is writing a local wrapper object, but that would just duplicate what ContextCompat already does.

Other files probably need the same import fixes. I'll grep for `i2_2` and the old shape and drawable packages. A test, or at least a check, should confirm three things: positions 0–2 still return non-null drawables, a position such as 3 returns the rounded drawable with the expected colour and a 4dp radius, and the module compiles.